The Glide prefetch helper is hard to read and maintain because it relies on cryptic, unclear type and method names (such as `g_2`, `b_2`, `j_2`, `a_2`) instead of the real Glide and RxJava types. Nobody can tell at a glance what `just` returns or what `run` accepts. The helper should use the proper library types and operators so its public signatures and Rx pipeline are readable. Prefetch behaviour itself should not change.

Today the prefetch helper builds a scheduler by handing a fixed pool of 2 threads, with background priority and named "prefetch-glide", to `a_2.b`. `run` takes a `g_2` and submits a Glide download-only request. `just` maps a list of `g_2` through `j_2.E`, `.K(scheduler)` and `.C { run(...) }` and returns a `b_2`. Judging by how they are used, these look like the RxJava 3 `Schedulers.from`, `Observable.fromIterable`, `subscribeOn` and `subscribe`, and like Glide's `GlideUrl` and Rx's `Disposable`. I am inferring that, so I want to confirm that each unclear name really maps to those before swapping them. The cost of the current names is that callers and readers cannot see the contract.

I'll replace the unclear imports with `GlideUrl`, `Observable`, `Disposable` and `Schedulers`, and spell out the chain by name. The logic stays as it is: same thread pool, same per-URL `run`, same clear of the download target. Because the signatures of `run` and `just` change in name only, callers that pass `GlideUrl` lists should compile unchanged, but I should check them. The subscribe still has no error handler, so behaviour on an error in the stream is whatever it is today. A test should check three things: `just` returns a `Disposable`, every URL in the list reaches `run` off the main thread, and disposing stops any further work.